Across the red-packet screens, several button fields have names that do not match what the buttons do. In RedPaperView, the field bound to the withdraw button is called detailButton even though clicking it opens the withdraw screen. Elsewhere, close icons are called help buttons and a bind button is called submit. One declaration also carries a stray double semicolon. Readers have to check IDs and click handlers to learn what each field is, and one file already needs a comment to explain its misleading name. The names should say what the controls do, with behaviour unchanged.

In RedPaperView, the field named detailButton is looked up from IdRes.xwBtnWithdraw. In onClick, that button pushes a RedPacketWithdrawView onto the float window config. So the name points to a details screen while the control does withdrawal, and I rename it withdrawButton. The local dialog in the rule branch carries an "m" prefix as if it were a member field; I rename it to plain ruleDialog. I also drop the extra semicolon after the usernameView declaration. None of this changes control flow. The view IDs, click targets and the "红包规则" dialog arguments all stay as they are.

The same naming drift appears in the related screens. In RedPacketWithdrawView and RedPaperDetailView, the field helpButton is bound to IdRes.xwIvClose and its click dismisses the whole float window, so closeButton is the honest name. In RedPaperDetailView that also lets the "despite the field name" wording come out of the comment. In RedPacketWithdrawView, submitButton is bound to xwBtnBind. It reads the WeChat input and is hidden once bindState is 1, so bindButton fits. I also replace the anonymous listener parameters named arg0 in QrCodeDialog and RedPaperListView with v.

I am renaming rather than adding comments, because a comment beside a wrong name is exactly the workaround that already exists in RedPaperDetailView. The risk is a missed reference: every comparison in onClick, every setOnClickListener and the setVisibility call in the bind-state update have to move together, or the code will not compile. Since behaviour is meant to be identical, the existing click paths are what a check should pin down. The withdraw button pushes the withdraw view and the rule button shows the rule dialog. The close icon dismisses the window and back pops the screen. The bind button stays hidden when already bound.